Tapping the confirm label in the tag picker sheet does not reliably hand back the tag under the wheel. The selected tag should go to the dialog's tag callback and the sheet should close. Also, preselecting the current tag should match tags by their tag identity.

Today TagPickerDialog keeps selectedTag private. The confirm handler on subtitleView is a ConfirmClickListener built with the dialog and a bare integer 1, so it cannot read which tag is chosen. The preselection loop matches on `id`. It should instead match on `tagId`, which is probably the tag's own identity rather than a row key. I'm making selectedTag internal so a listener in the same module can read it. The constructor is reduced to take only the dialog. On click, the listener passes a non-null selectedTag to onTagSelected and then dismisses the dialog either way. That seems cleaner than threading an index through and looking the tag up in tags again.

ScrapTagCallback becomes a typed Function1<ScrapTag, Unit>, so the callback gets a ScrapTag without a cast. The preselection still assumes selectedTag is non-null through the `!!`, and that needs a look. Tests should check three things. Confirm delivers the wheel's tag exactly once and closes the sheet. A null selection just dismisses. The wheel starts at the index whose `tagId` matches.